The search button on the hot stag screen calls a profile-router entry point for opening stag search that should no longer be used. It should go through the router's stage-selection entry instead, keeping the argument 1. The item-click listener registration in onCreate is also ambiguous and needs fixing.

Today onCreate hands `this` to `selView.setItemClickListener`. The activity implements several interfaces, and the call probably fails to resolve or picks the wrong overload, perhaps because `HotStagSelView` now accepts more than one listener type. Casting `this` to `AdapterView.OnItemClickListener` makes the intended type explicit. I keep the cast rather than passing a separate anonymous listener, because the activity already implements the callback and its onItemClick logic should stay where it is. I still need to check that the activity really implements `AdapterView.OnItemClickListener`, or the cast fails at runtime.

The search click listener calls `ProfileRouter.INSTANCE.openStagSearch(HotStagActivity.this, 1)`. I switch it to `selectStage` with the same context and the same argument 1, which the comment says is passed unchanged to the search screen. I should confirm that `selectStage` takes these parameters and opens the screen we want. A test should check that tapping search goes through `selectStage` with 1 and that item clicks still reach the activity.